The cloud-sharing classes refer to Firebase and Play Services types by their fully qualified names everywhere. ShareTask alone spells out com.google.firebase.database.DatabaseReference on nearly every goOnline and goOffline call, and it does the same in callback signatures and for the storage upload listeners. This makes the share, download and scan code hard to read and easy to get wrong when editing. The noise also hides the actual control flow around status changes. I want these classes to use the plain simple type names like the rest of the codebase, with no change in behaviour.

ShareTask runs as an AsyncTask. It checks the signed-in user and compares the local file's modification time with the "modified" value stored under users/<uid>/dates/shares. It uploads a thumbnail and then the animation to storage, and writes the share entry and dates through updateChildren. Every branch that ends the work toggles the database connection, and most also set status. Today each of those toggles and each callback parameter uses the full package path: DatabaseReference, DatabaseError, DataSnapshot, FirebaseDatabase, ServerValue, OnFailureListener, OnSuccessListener and UploadTask.TaskSnapshot. The file already imports FirebaseUser, UserInfo and ValueEventListener by simple name, so the mix is inconsistent rather than deliberate.

Nothing is functionally wrong. The cost is readability. Lines like the nested OnSuccessListener<UploadTask.TaskSnapshot> declaration wrap badly. The repeated goOffline calls also obscure which status is set on which path. The fix is to add single-type imports for each of these classes and shorten every use site.

I could use wildcard imports of com.google.firebase.database.*. I prefer explicit single-type imports because they match the style already in the file and keep it obvious which types come from where. A wildcard could also pull in a name that clashes with something in the app's own packages, and explicit imports avoid that question. The one thing to check is whether any simple name collides. The file imports java.nio.ByteBuffer, java.io.File and java.util types, and none of them are named DatabaseReference, DataSnapshot, UploadTask and so on. I still need to confirm that no class in the same package, or in the com.veltazo.wallmate packages already imported, declares one of these names, because a same-package class would shadow nothing here but would confuse readers. UploadTask in particular is a generic-sounding name worth a quick search.

This is purely lexical. The same methods are called in the same order. The put of ".priority" with ServerValue.TIMESTAMP stays identical. Status assignments and the goOffline calls in the failure listeners, the onCancelled handler and the STATUS_UNCHANGED branch are untouched. I leave the raw new HashMap() generics and the other existing quirks alone, so the change stays reviewable as a no-op.

The same cleanup belongs in the sibling classes that share this pattern, so the package ends up consistent. DownloadManager also needs FirebaseUser and FileDownloadTask. SharesLoader needs only the database types. OnlineShareScanner additionally needs ChildEventListener, and it already imports Query and ValueEventListener. Other files in the project probably use the same fully qualified style and should get a look so none are left half converted. Unused imports would trigger warnings, so each file should import only what it actually references after shortening.

Since behaviour does not change, the main check is that the project compiles. The existing share, download and scan flows should then behave as before. A test worth pinning down drives ShareTask through its up-to-date path and its upload-failure path with a mocked database. It asserts that status ends at STATUS_UNCHANGED or STATUS_UPLOAD_FAILED and that goOffline is invoked. That confirms the shortened references still resolve to the same Firebase classes.